Screens opened in one app test leave state behind that the next test in the same run still sees. Dialogs held by the app's dialog manager and Firebase database listeners carry over between tests. Each test should start as a fresh process would, with none of the previous test's dialogs or listeners.

Right now the reset in AppTestCase nulls Picasso's singleton and then reflectively clears FirebaseDatabase's private "registrations" list on FirebaseDatabase.getInstance(). Nothing resets DialogManager. It is a process-wide singleton, so dialogs it kept for a finished test's activities probably survive into the next test. The new profile tests (ProfileActivityTest), which work with SweetAlertDialogs, are the likely place to trip over that. FirebaseDatabase.getInstance() also depends on Firebase having been initialised, and AppHost now runs FirebaseInitProvider at start. Calling it from the earlier reset point may come before that, but I still need to confirm this.

So I'm adding a JUnit @After method that discards the DialogManager instance via clearInstance() and clears the registrations list. Running it after each test ties the cleanup to the moment the test's screens are done, when Firebase is certainly up. I need to check that clearInstance really drops the held dialogs rather than only resetting a flag. A test should pin down that a test showing a dialog or attaching listeners leaves no trace for the next test.